The special-effect script action still works with the old per-kind symbol instance type and the old way of attaching that instance to an actor. Other actions are moving to a single shared symbol type. This action should follow, so that effects attach to the target as particles in line with the rest.

Right now SpecialEffectAction.apply asks effectTable for an instance by effectId and gets back a SymbolInstance. It then passes that to target.applyCore, together with the target's customData at yIndex and xIndex and two booleans drawn from flagBits: the first is true when bit 0x1 is clear, the second is true when bit 0x2 is set. ItemLookupAction is already moving from ItemInstance to the shared symbol.Symbol type. Keeping SpecialEffectAction on a separate instance type would leave the actions split across two models. Whatever effectTable.acquireInstance returns probably has to become Symbol as well.

I'll retype the local as Symbol and route it through BaseActor.addParticle. The position arguments and the flag decoding stay exactly as they are. I'll leave the SymbolLibrary import in place. Still to check: that addParticle accepts the same argument order as applyCore, and that the table's return type really changes. A test should confirm that the particle lands at the customData coordinates and that bits 0x1 and 0x2 map to the same two booleans as before.